The nickname-edit coroutine step still refers to unclear short names for its function interface and result-failure check. Other coroutine classes now use the standard Kotlin coroutine and function types. This class should match them, so it reads clearly and compiles against the real library types.

NicknameSubmitContinuation already extends SuspendLambda and already uses Continuation, CoroutineSingletons and Unit. Two names are still unclear. It implements nt.d_2, which is plainly the two-argument function interface, since invoke takes two Objects. In invokeSuspend it calls qq.j_2.R0(result) at the same point where a result-failure check belongs. Sibling classes such as ResetStatusContinuation and ClearWebStorageContinuation now implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure, so I'm swapping in those same two names here.

The behaviour should stay the same. throwOnFailure rethrows a failed result before sendAction resets validation to NicknameValidationIdle with the current state, and a normal run still returns Unit.INSTANCE. I'm leaving Function2 raw here even though some siblings use generic type arguments, because Java accepts the raw form. A test should confirm two things. A successful invocation calls sendAction with viewModel.state and NicknameValidationIdle.instance. A failure result throws before sendAction runs. Other references to nt.d_2 or qq.j_2 elsewhere probably still need a look.